When there is more than one taxonomy, each stored RSS item gets duplicate links to the same org unit. The same happens when an org unit is named in several fields of the item, such as the title and the description. Each mentioned org unit should be linked to an item exactly once, so the review data is not cluttered with repeated rows.

Today `execute` loops over every taxonomy from `TaxonomyManager` and calls `discoverEntitiesAndConcepts` for each one. The checker saves the item's entity links on every call, and `execute` throws away the relevance value it returns. So with N taxonomies each link is written N times, and nothing is gained from the extra calls. I'll call the checker once, with the first taxonomy. I'll guard for an empty taxonomy list so nothing runs and nothing fails when there are none. I'm not deduplicating in the save step, because the repeated calls are pure waste.

The checker has its own source of repeats. It builds the union of entities per field with `addAll`, so an org unit named in both title and description appears twice. I'll make that union skip entities it already holds. `contains` probably relies on `OrgUnit` equality, which needs a check. The `CrawlerMain` doc comment also needs updating. The test should set up two taxonomies and an item that names the org unit in both its title and its description, then assert exactly one link row. Its cleanup has to remove both taxonomies.